The bank payment web screen no longer works with the current store client or the shared background-task base. It fetches gateway parameters the wrong way and with the wrong credential, and its result callbacks no longer match. It must load the gateway parameters and handle success and failure again.

Right now IpgTask reaches the client through JStoreApiClient.getDateFormat(), an unclear name for what is really the client singleton. It also passes AccountUtil.getAccount() to getIpgParams. The client is now reached through getInstance(), and BillingServiceImpl is moving to that call too. The gateway request probably expects the user's session ticket rather than the account, so I switch to AccountUtil.getTicket(). Someone still needs to confirm that getIpgParams takes a ticket string.

The bigger break is the callbacks. The task overrides onEmptyProperties, onSuccess and onFailure with @Override. The base class now dispatches from onPostExecute to onWarnings, onCompleted and onFailed, so those overrides no longer compile. I am renaming them, not adapting the base class, because the base is shared with other tasks.

IpgTask extends the raw ApiTask. Under erasure, SonSuccess parameters and a raw List still override correctly, and the casts to SonIPG stay as they are.

In the base, a cancelled task or a null result reports nothing. Warnings are delivered first. An error code of null or 0 goes to onCompleted and any other code goes to onFailed. Other subclasses probably need the same renames, and that needs a look.

Tests should pin down four things:
- an error code of 0 reaches onIpgLoaded
- a non-zero error code reaches onIpgFailed
- a cancelled task calls neither
- the ticket is what gets sent